The DS host settings list binds its rows through the view holder's cryptically named `d` lookup. Other fragments' adapters are being moved to the readable lookup method. This one should match, so the codebase uses one consistent, understandable way to fetch row views.

Right now the adapter in DSHostFragment's bind method fetches the row container `lin1`, the two text views `tv1` and `tv2`, and the icon `iv1` through `holder.d(...)`. It then casts each result and fills in the label from the list and the value from the topic's host config. The name `d` says nothing about what it does. The same move from `d`/`w` to `getView`/`setText` is going on across DeviceDataFragment, NsParamSetFragment and the dropped-records fragments. If this file is left alone, it stays out of step and probably stops compiling if `d` is dropped from the shared ViewHolder.

I only swap the accessor name and keep the explicit casts and every view id. The null-topic early return and the per-position switch stay as they are, so nothing changes in behaviour. I still need to check that the ViewHolder really exposes `getView` with the same lookup semantics. A quick render of the host settings list should show each label, value and icon landing in the same place as before.